Each test package keeps its own copies of the same screen-driving helpers: finding a control by its text, following to the screen an activity starts next, picking spinner entries, and typing into fields. These copies have drifted apart. The steps a test takes through the app should be written once and shared by every part's tests, so that each part's helper file keeps only what is specific to it.

Right now this helper class in the schemes package, Agents, holds two helpers that other packages also have. The first is next(Activity), which waits with Wait.until for peekNextStartedActivity to be non-null and then returns the started Intent. The second is withText(View, String), which walks the view tree and returns the first TextView whose text equals the string, or null. The calc package's Screens class has its own withText, plus a next that builds the started activity. The calendar Agent class writes out the login steps inline. A single shared Screens class in com.pelvevo now has tap, which demands that exactly one control shows the text and clicks it, along with text, type, start and the sync steps. That makes the local copies here redundant.

So I'm dropping next and withText from Agents, along with the imports only they used: shadowOf, Activity, Intent, View, ViewGroup, TextView and Wait. What stays is the user insertion through DatabaseHelper and the WebView content helper. The schemes tests that called Agents.next or Agents.withText still need a look so they can move to the shared Screens methods. Tapping by text now fails the test when the text matches zero controls or more than one. Before, it took the first match, and a missing match probably surfaced as a null. The tests should show that each tapped label is unique on its screen.